Several mod element classes use cryptic local and parameter names, such as `ls` for the biome list, `ds` for the damage source, `enuma` for armour materials and `$_dependencies`. These make the code harder to read and maintain. They should become descriptive names, with behaviour left exactly as it is.

In this chicken entity element, the helper that copies the biome registry into an array walks `registry` with an iterator and collects the biomes into an `ArrayList` called `ls`. It then converts that list to a `Biome[]` of the same size. The hurt-sound override `func_184601_bQ` takes its `DamageSource` as `ds` and never uses it. It always returns the generic hurt sound. Neither name says what it holds. I will rename `ls` to `biomes` and `ds` to `source`. The same pattern appears in the sibling entity element and in the armour elements (`enuma`, `$_dependencies`), so I will apply matching names there too and keep the classes consistent.

These are local and parameter renames only. The method signature stays compatible and the override still matches by type. Iteration order, the empty-registry result and the returned sound do not change. There is nothing new to test beyond the project still compiling. Any existing behaviour check, such as the biome array matching registry order, should pass unchanged.